The mutable holder for a three-state (inherited / true / false) boolean is named inconsistently with the other holders in the package. It is called a "Holder", while the other tri-state-style helpers follow the "Wrapper" naming that `IntWrapper` already uses. The type is being renamed across the library, and the PDF page merger code that passes this value around while parsing text runs must move to the new name. Nothing may change in how pages are parsed or merged. This matters because the project has to keep compiling and its naming has to stay coherent for callers.

PdfPage uses the inheritable boolean holder in a handful of places. It passes it as the `currentParsingMode` parameter through `buildTextRun`, the TJ-aware run builder, `appendSimpleRuns` and `applyTextPosition`. It also creates fresh instances in two spots. One is `hasScaleFlag` in the token-gathering routine. The other is `currentParsingMode` in the main content-stream loop, where `.value` is set to `InheritableBoolean.INHERIT` right after construction. The code only ever uses the no-argument constructor and the public `value` field. So the type is just a mutable out-parameter carrying an `InheritableBoolean` between these helpers.

The need comes from outside this file. The holder class itself is being renamed to the Wrapper form, matching `IntWrapper`, which is already imported here. Once that happens, every reference here stops compiling. That includes the import, the four method signatures and the two `new` expressions. I only need to swap the type name. The import list stays alphabetical with the new name in the same spot, because it still sorts between `GeneratorException` and `IntWrapper`.

I could leave a thin subclass under the old name so existing callers keep working. Java has no type aliases, so a deprecated subclass would be the only bridge. But that keeps two names for one concept alive, and it lets the old one creep back into new code. These are private methods of PdfPage, so nothing outside the class depends on these signatures. Renaming in place is the cleaner option. Whether external users need a deprecation bridge depends on whether the class is public API, and that still needs a look before I drop the old name entirely.

The renamed class has to keep exactly the surface this file relies on. That means a public no-arg constructor and a public, writable `value` field of type `InheritableBoolean`, defaulting to whatever it defaulted to before. `hasScaleFlag` is constructed without explicitly setting `value`, so if the default changes, scale detection could quietly behave differently. I will check that the default is preserved. I should also search the rest of the project for the old name. That covers other merger classes, any code that builds the name as a string for reflection, and serialized forms. A plain textual rename would miss those.

Other files that mention the old holder need the same treatment, and the class file itself is renamed along with its declaration. `BooleanHolder` and `FloatValueHolder` stay as they are here. They are untouched by this rename even though they also use the "Holder" suffix. I am not renaming them now, because that would widen the change beyond the one inconsistent type.

For testing, compilation is the first gate, since any leftover reference to the old name fails the build. Beyond that, I want an existing merge or text-extraction run over documents that contain both TJ arrays and simple Tj strings to produce the same output as before. That exercises the paths where `currentParsingMode` starts at INHERIT and is then flipped by the helpers. A small unit test on the renamed class should also pin down the default of `value` after construction, so that `hasScaleFlag` keeps its starting state.